The album track loader no longer builds after the shared executor, main-thread handler and settings holders renamed their fields. It still refers to backgroundExecutor, mainHandler and albumSortingPrefs. It needs to compile again, with the same threading and sort behaviour as before.

Right now loadTracks queues its work through executor.backgroundExecutor. It reads the album sort mode from settings.albumSortingPrefs, using PlayerPreferences.albumSortKey with 1 (title) as the default. It then posts the result to listeners through handler.mainHandler. Those fields have been renamed on the holder objects, so the references break. The artist track, album, artist, song, folder and content-check loaders have the same problem and need the same update.

I could keep the old names on the holders as aliases. That would leave two names for the same executor, handler and preferences, so I would rather point the loader at the new fields. Nothing else in the method changes. The query still runs off the main thread, and listeners are still called on the main thread. One thing still needs a look: the renamed album preferences field has to return the same SharedPreferences store as before. If it doesn't, a sort mode the user saved is silently lost and loads fall back to title order. A test should check that a stored sort mode is honoured and that listeners run on the main thread.